In the navigation drawer header, the profile photo is sometimes wrong. When the photo is already cached, the loaded image or the placeholder is briefly shown and then overwritten by the item's stored bitmap. The header should always end up showing the downloaded photo, or the placeholder, after loading, cached or not.

In getView the adapter calls imageLoader.get with the item's getFotoUrl and a listener, and only afterwards calls imgFoto.setImageBitmap with the item's getFoto. The existing comment assumes the listener always fires later than the request, but an image loader that finds the bitmap in its cache probably invokes the callback synchronously, inside get. In that case the listener sets the right image first, and the setImageBitmap that follows overwrites it with the item's bitmap, which may be stale or null.

The fix is to set the item's bitmap before calling imageLoader.get, so any callback, immediate or later, wins. I prefer reordering to adding a flag or checking the cache, because it keeps one code path. I'll update the comment to describe the new order. A test should cover a cached URL with a synchronous callback: the ImageView must show the loaded image, not getFoto. An uncached URL should also end on the downloaded image, and an error should end on the placeholder.